The comment/answer-history screens still request message history from a hard-coded host, and they go through a second API instance (INSTANCE2) for question status. That ties the app to one fixed server, and it cannot be pointed at a different environment. Message history should come from the app's configured base address, and status calls should go through the main API instance. The screens should also keep building against the current adapter click-listener method name.

Right now doRefreshNew builds a GetMsghis_new URL from a literal host and port string, with quesId, tiWenTel and huiDaTel appended, and fetches it with a fresh OkHttpClient. getTeacherStatus calls MotherAppApi.INSTANCE2.getStatusQuestion. The sibling activities repeat the same pattern, each with a hard-coded host, so the endpoints are scattered. The fix is to prefix the path with ConfigManager.getInstance().getBaseUrl(). I need the path to start without a leading slash, "search/GetMsghis_new". That assumes getBaseUrl returns a value ending in a slash, which I should confirm. I'm keeping the hand-built OkHttp request and not moving it into MotherAppApi, so the change stays small across the many activities that share the pattern.

AnsAllAdapter's listener setter is now setItemClickListener, so every caller has to use that name, including CommentPreActivity, AgainActivity, CancelReasonActivity and DetailsAnsActivity. I'll switch INSTANCE2 to INSTANCE here as the others do. Probably INSTANCE2 is going away, which still needs a check. A test should check that the request URL is the base URL followed by the search path and the query parameters. It should also check that getStatusQuestion goes through INSTANCE.